Across the Compose UI code, `modifier2.testId` is imported under the alias `automationTag`, so every tag call reads `.automationTag("...")` when the real function is `testId`. This makes the code harder to search and to read, and it hides which helper is actually applied. I want these screens to call `testId` under its own name, with every tag string and every UI behaviour left exactly as it is.

The minute-packages card imports `modifier2.testId as automationTag`. It applies `automationTag` to the accented title `Text`, to the `ProgressBar` after `padding` and `clip`, and to the secondary `Text`, with the tags "StartRideTariffItemText", "StartRideTariffItemProgressBar" and "StartRideTariffItemSecondText". The alias adds no behaviour. It only renames the call, and the same pattern repeats in the menu, wallet, payment-method, card-item and pager composables. I could also introduce a wrapper named `automationTag`, but that adds a second name for one helper. The cleaner fix is to drop the alias and call `testId` directly. I'm leaving the other aliases in this file alone, such as `safeClickable as debounceClickable`, because they aren't part of this cleanup.

Every tag string stays the same character for character. That includes the interpolated ones like "WalletOperationItem$position" and "MelvoTorIcon$tagSuffix", because UI tests look elements up by those strings. In modifier chains, `testId` must sit where `automationTag` sat, after `clip` on the progress bar and before `clickableItem` in `CardItem`. I still need to check that no file in scope declares its own `testId` that would collide once the alias is gone. I also need to grep for any leftover `automationTag` uses so nothing fails to compile. The existing UI tests should still find every tag, with no test changes needed.